The binding class for the solution statistic layout exposes its two text views under the single-letter names `b` and `c`. Callers can't tell the title from the statistics content without reading the binding. The fields should have descriptive names that match their view ids, so theme and text code reads clearly.

Right now `LayoutSolutionStatisticBinding` looks up `R.id.tv_statistic_content` into a field named `b` and `R.id.tv_statistic_title` into `c`. `SolutionStatisticLayout` uses those fields in three places. `applyTheme` gives `c` the subtitle color and `b` the paragraph color. `setTitle` writes to `c`. The statistics setter writes the built content to `b`. Nothing is functionally wrong, but the letters hide which view is which, so swapping title and content is an easy mistake. I'll name the fields `tvStatisticTitle` and `tvStatisticContent`, the camel-cased form of the ids, which is the usual view-binding convention, and update the class comment to match.

The lookups stay the same and only the field names change. `SolutionStatisticLayout` has to switch to the new names in all three places, keeping title with the subtitle color and content with the paragraph color. Other users of `binding.b` or `binding.c` on this class probably exist elsewhere and need a search. The compiler will catch any I miss. A test should check that `setTitle` changes the title view and the statistics text lands in the content view.